Tab screens built on the shared tab base view model have no empty, loading or error states. When a load ends, the loading views stay up. If nothing came back, the user sees a blank content area with no sign of whether the tab is simply empty or whether the request failed. Subclasses also have no place to supply their own empty, loading and error layouts. I want each tab screen to show the right state once its data has loaded. It should show an error panel when a request failed, an empty panel when nothing loaded, and neither when content is present.

Right now initPage fills only the header, content and footer containers (frameTop, fragmentContainer, frameBottom), once per bound layout. The binding already has contentPercent, linearContent and percentPanel, and a getter already returns percentPanel, but nothing fills those panels or changes their visibility based on how a load went. Nothing in the base class knows when a load ends or whether it failed. So a tab either keeps its loading views forever or sits there blank.

I'll add three empty hooks next to initHeader, initContent and initFooter: bindEmptyView, bindLoadingView and bindErrorView. initPage calls them with contentPercent, linearContent and percentPanel, then hides the empty and error panels so neither flashes before data arrives. The hooks do nothing by default, so existing subclasses keep working and can opt in. For failures, I'll keep a loadFailed flag and give screens an Action1<Throwable> to pass to their requests as the error callback. That fits the error-callback argument the request APIs seem to take, which the list view models now pass through getErrorAction. Screens would not have to wrap their own observables. The other option, having subclasses call a separate "failed" method, would be easier to forget. I'll also expose getTabContainer and getContentContainer so callers can reach those containers without going through the binding.

onLoadFinished does the state decision. It returns early if the view binding is no longer valid, because a load can finish after the view is gone. It treats the content as empty when fragmentContainer has no children. It hides the loading view and linearContent. It shows percentPanel only when the content is empty and a failure was recorded, and contentPercent only when it is empty and nothing failed. Then it clears loadFailed, so one error does not carry into the next load. If content is present, both panels stay hidden even after a failure, so a failed refresh does not hide data that is already on screen. Whether each subclass actually calls onLoadFinished at the end of its loads still needs a look.

Tests should check these cases. With no children and a failure recorded, only the error panel shows. With no children and no failure, only the empty panel shows. With children, both stay hidden either way. The flag is reset after each call with a valid binding. An invalid binding means no visibility change. And after initPage, both panels start hidden.